The sheet composables, including the cast sheet, still type their coroutine scope as the opaque X8.v_2. Related suspend lambdas type their continuations and the suspended marker with B8.d_2 and C8.a. These names hide what the values are and make the code hard to follow. The cast sheet's scope field, its constructor parameter and its local copy should all read as a plain coroutine scope, in line with the other sheet classes, with no change in behaviour.

CastSheetContent keeps a `scope` typed as X8.v_2. It takes that scope in its constructor, stores it, and copies it into a local during composition next to onDismiss and sheetState. The comment there says these three are the keys for every SheetActionLambda built below, so a change to any of them rebuilds all five actions. The suspend lambdas elsewhere cast their first invoke argument to this same type, which strongly suggests it is the coroutine scope type. I want the cast sheet to say kotlinx.coroutines.CoroutineScope in the field, the constructor and the local.

The change has to be made together with the other classes, because a half-renamed set will not compile. SheetActionLambda's constructors take the scope, so their parameter types must match what CastSheetContent passes in. EpisodeSheetContent uses the same scope type and changes alongside. Whoever constructs CastSheetContent also needs a look, since it must pass a value of the new type.

Overload order in SheetActionLambda matters. The kind-7 and kind-8 constructors differ only in argument order, and that order decides which kind gets built. So the renamed types must keep each parameter in its current position. Here I use the fully qualified name rather than an import, to keep the edit small. No logic moves. A test should build the cast sheet and check that dismiss and the other sheet actions still launch on the given scope. It should also check that swapping the scope still rebuilds the actions.